ReactionActivity holds an `application` field that it casts from `getApplication()` in `iniData()` and never uses afterwards. It adds an import and a pointless cast to the screen's setup. The screen should set up exactly as it does now, without the unused reference, so the class is easier to read and maintain.

In `iniData()`, ReactionActivity calls `super.iniData()` and then assigns `application = (ApplicationAyala) getApplication()`. After that it sets `hasBack`, `viewTitle` and `hasLogo`. The field is never read anywhere in the class, so the cast and the `ApplicationAyala` import are dead weight. EventsActivity and ArticleActivity have the same unused field, and I am cleaning those up at the same pass so the activities stay consistent.

The simplest fix is to delete the field, its assignment and the import. I am not moving it into a shared base such as BaseRecyclerActivity, because nothing needs it. Before deleting, I still need to search the class for any remaining reference to `application` so the build does not break. I also want to be sure no subclass relies on the field. It is private, so none can.

The screen's behaviour should not change. A reasonable check is that it still compiles and opens with the back button, the "Reactions" title, and no logo.